When a bundle offer is saved, the stored offer details now hold one entry per picked category or product, each with a single ProdCat or ProdId value, rather than one entry carrying id lists. The bundle add test still expects the old nested lists and needs to check the new shape.

The bundle add test currently takes the first OfferDetails entry of the stored bundleoffer and reads ProdCat and ProdId as arrays, taking element 0 of each. That matches a record where one detail object carries lists of ids. The stored details now appear flattened: each picked item probably becomes its own object with a scalar field. The category is the first entry and the product is the second. The list-based reads would therefore fail, either on getAsJsonArray against a primitive or by finding the wrong entry.

I'll assert that OfferDetails entry 0 has ProdCat equal to the sweets category read as an int, and that entry 1 has ProdId equal to the laddu product read as a string. The Quantity check stays as it is. This relies on categories coming before products in the stored order. The coupon, offer code, loyalty and promo tests need the same update to their AmongDetails and RewardTypeDetails reads. The edit screens should also probably still reopen a record posted with id lists and show its items.